The particle-system test activity records its output to an MP4 and then copies it into the Movies collection. Today it does this with hard-coded string literals for the MediaStore column names and for the MediaFormat MIME type and encoder keys. The strings work, but they are easy to mistype. A typo would not fail at compile time; it would only show up as a broken recording or a misplaced file. The code should refer to these values through the platform's named constants, so the intent is clear and the compiler catches mistakes. Recording and saving behaviour must stay exactly the same.

Two blocks in the recording path use raw strings. When the session ends, a ContentValues gets "_display_name", "mime_type" and "relative_path" before it is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Skipping the insert when recorder.frameCount is 0, and skipping the copy when insert returns null, both stay as they are. When the encoder starts, MediaCodec.createEncoderByType and MediaFormat.createVideoFormat take "video/avc", and the format gets "bitrate", "frame-rate", "color-format" and "i-frame-interval". Each literal has a framework constant: MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, MediaFormat.MIMETYPE_VIDEO_AVC, and KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_I_FRAME_INTERVAL.

I'm swapping each literal for its named constant and leaving everything else alone. The values stay at 2000000, 30, COLOR_FormatSurface and 5, and the "video/mp4" value for the MIME column stays a literal because it is data, not a key. I'm not introducing local constants or a helper, since the platform already provides canonical names and adding another layer of indirection would undercut the point. Each constant is meant to match the string it replaces, so behaviour should not change. It's still worth checking that the project's minimum API level covers RELATIVE_PATH and the MediaFormat keys, and that this path is already limited to API levels where RELATIVE_PATH applies. The MediaStore import should already be present because EXTERNAL_CONTENT_URI is used. A related cleanup elsewhere makes ObjectAnimator.ofFloat take varargs instead of an explicit float array, which has the same effect.

There's little new behaviour to test. A recording smoke test should confirm that the encoder configures and starts with the AVC format, and that a finished recording with at least one frame appears under Movies with its file name and the video/mp4 type. A recording with zero frames should still produce no MediaStore entry.